When a user types a country code that doesn't exist in the ticket mailing form, the field's text is replaced by the "incorrect country code" message. The input is lost, and the error reads as if it were typed content. The invalid code should stay in the field and be flagged as an error instead.

Inside the text-change handling for countryCodeEdit, the code checks whether the entered country code is non-empty and missing from countryInfos by calling CountryBiz.isCountryCodeExist. When that check fails, it calls setText with the pay_second_version_incorrect_country_code string. That wipes out what the user typed and leaves the message in the field as ordinary content. It probably also fires the same listener again, now with the message text as input. The user then has to delete the message before typing a correct code.

The fix is to call setError with the same string, so the typed code stays and the message appears as the field's error. I'm keeping the condition as it is and updating the comment next to it. A test should type an unknown code and check that the field text still equals the input and that getError returns the message. It should also check that a known code or an empty code sets no error.